The view binding for the live transcript list item refers to its child view IDs through `R.ViewIds`. Other bindings and adapters across the call and meeting UI do the same. The rest of the project looks view IDs up under the standard `R.id` class, so these references need to point there. Until they do, these screens fail to build or to bind their views at runtime.

Right now `LiveTranscriptListItemBinding` assigns `id` from `R.ViewIds.avatarView`, `avatarViewBarrier`, `contentText`, `nameText`, `pstnAvatarView` and `timeText`. It then calls `ViewBindings.findChildViewById` for each one. The `missingId` block breaks out on the first null, leaving `id` set so the exception can name the missing view. The only thing wrong is where the IDs come from. Android resource IDs normally live in `R.id`, and the same `R.ViewIds` usage appears in the other bindings (`ActiveCallBinding`, `ExtensionItemBinding`, `PresenceAvatarItemBinding`, and more) and in adapters such as `ConferenceAvatarAdapter` and `MultiCallPartiesAdapter`. So I'm fixing the qualifier everywhere rather than adding an alias class, which would keep a second naming scheme around.

The ID names, the lookup order and the break-out logic all stay exactly as they are. Only the class prefix changes. Each name probably still needs to be checked against the layout XML so that `R.id` actually defines it. I also need to search for any remaining `R.ViewIds` references in files I haven't touched yet. A test should inflate each affected layout and confirm that `bind` succeeds. It should also confirm that removing a view still produces the missing-view message naming that ID.